MMPFilterAdapter should expose its filter-selection callback and lifecycle owner as plain Kotlin properties instead of Java-style setter methods. Callers such as the filter block then assign them directly, in line with idiomatic Kotlin and the rest of the codebase.

Right now MMPFilterBlock wires up the adapter through setOnFilterSelected with a trailing lambda that takes the selected filter and a string. In the else branch it re-attaches an existing adapter by calling setLifeCycleOwner(owner) before setting it on root.filters.filterList. The adapter is being reshaped so that onFilterSelected and lifeCycleOwner are mutable properties, so these call sites have to become property assignments. The callback body stays the same: it still calls filterUpdateCallback, updates currentFilter and handles the HD_ path check.

I'm assigning properties directly rather than keeping setter wrappers, because thin setters next to a public var are redundant. The lambda's parameter types must line up with the new property's function type. Any other callers of the old setters probably need the same update and still need a look. A test should check that selecting a filter still invokes filterUpdateCallback and updates currentFilter. It should also check that a reused adapter gets the new owner.